Screens across the app handle back and close through an `ActivityExitHelper` that is imported from several unrelated packages (`jg`, `helpers`) and exposes many near-duplicate entry points. Screen exit logging should go through one shared utility, with one call per kind of exit. Right now each screen is wired differently, which makes it hard to keep consistent.

In this onboarding theme screen, the back callback registered with `onBackPressedDispatcher` calls `ActivityExitHelper.handleBackPressed` from `jg`, then `finish()`. Other screens import a helper of the same name from `jg` or `helpers` and use method names that vary from screen to screen: `handleBackClick`, `handleCloseClick`, `handleClosePressed`, `handleCloseClicked`. The exit handling is scattered. I'm replacing it with Activity extension functions in `app.common.util`: `logScreenEvent` for back and `logScreenAction` for an explicit close button. Each screen then reads the same way. Extension functions suit this because the helper only ever receives the activity.

Here I import `logScreenEvent`, drop the `jg.ActivityExitHelper` import, and keep `finish()` right after the call so the screen still closes. This screen has no close button, so `logScreenAction` isn't needed. The sibling screens get the same treatment, and CollectionsActivity still imports `jg.ActivityExitHelper`, which needs a look. A test should check that pressing back logs once and still finishes the activity.